The hot spot confirmation bottom sheet no longer builds against the current map, hot spot and bottom sheet APIs. The map now expects the selected hot spot to travel with the selection event. Ride state comes from the hot spot logic in a new form. The bottom sheet and dialog helpers it calls have been renamed. The fragment needs to follow these APIs so it compiles again. It must still show or hide the confirm button by ride state, tell the map which hot spot is selected, and open the no-parking reason dialog as it does now.

Right now the fragment reads the HotSpotData parcelable from its arguments and sends MainMapEvent.HotSpotSelected with no payload, both on setup and again when the ride state becomes Confirmed. It subscribes to hotSpotLogic.observeRideState() on the main thread and shows or hides the confirm button by state. It sets up the sheet with initReset and opens the reason dialog with showDialog. The HotSpotSelected, observeRideState, initReset and showDialog calls target APIs that have moved. The map side now probably wants to know which hot spot was chosen, so HotSpotSelected takes the data. The hot spot logic exposes its ride state as rideStateSubject instead of a method. The sheet and dialog helpers are now called setupBottomSheetView and show, the latter matching the standard DialogFragment call.

I'll make the smallest fix. In both places I pass the data already in scope from the arguments lambda to HotSpotSelected, so the Confirmed branch and the initial send stay the same. I switch the observable to rideStateSubject but keep observeOn(mainThread) and the addTo(disposables) lifetime. The subject may replay its current value or may not. I should check that. If it doesn't, a fragment opened while already Confirmed would not hide the button until the next change. I keep isDraggable = false and the AFTER_RIDE false argument and reasonCallback wiring as they are.

I should also confirm that MainMapEvent.HotSpotSelected is now a data-carrying class and that nothing else still sends it without the argument. A test should pin down three things. The map event carries the same HotSpotData as the arguments. A Confirmed state hides the confirm button and re-sends the selection. A Planned state shows the button. With no arguments, nothing is sent and the buttons stay disabled.